The click handlers in ClickDispatcher, and similar handlers in the activity-result, deferred-action, dismiss and selection listeners, hold local variables that read a class's Companion object or a static constant and are then never used. Examples are CustomGratuity.$stable, AccountFragment.DEFAULT_STATE and MapSearchFragment.TAG. These locals are noise. They suggest a dependency that isn't there, they produce unused-variable warnings, and they make the per-case logic harder to follow. They should go, with no change to what any click or result actually does.

ClickDispatcher.onClick switches on kind. Each case casts target to a specific screen or dialog and then does its real work: it finishes WaitListMessageActivity, toggles focus in CustomGratuity, runs callbacks and dismisses the gratuity or identity dialogs, launches DealDetailActivity, and so on. Near the top of almost every case there is also a line that assigns something like WaitListMessageActivity.Companion, NormGratuityDialog.Companion, DealDetailFragment.DEFAULT_INDEX, ServicesFragment.RESULT_CODE_FILTER_SERVICES or RefreshFragment.REQUEST_CODE to a local. None of these locals is read afterwards in its case. They are dead stores.

The only effect such a line could have is forcing the owning class to initialize. In every case, though, the target has already been cast to that same class, and the case goes on to call its instance methods or read its fields. So the class is already loaded and initialized. The assignment does nothing at runtime except possibly count against coverage. For the primitive and String constants, the value is probably inlined by the compiler anyway, which would make the read a pure no-op.

The smallest correct fix is to delete those assignments and leave everything else as it is. I could instead turn them into a shared static import or a comment, but nothing uses the values, so keeping them in any form would only carry the noise forward. I also won't try to refactor the switch into per-class listeners. That would move much more code than this clean-up needs and would risk changing behaviour. The comments inside each case describe behaviour, not the removed locals, so they stay as they are.

The same pattern appears in sibling classes and should be cleaned in the same pass. In ActivityResultHandler, each case reads a RESULT_CODE_* or similar constant it never uses. DeferredAction has the same leftovers, plus an AppointmentsFragment.Companion read in the WaitListConfirmationDialog case; once that goes, its import of AppointmentsFragment has no other use in the file and can be dropped. DismissClickListener, BusinessSelectListener and SpecialOffersAdapter carry the same kind of unused Companion or constant locals. Before removing each import, I need to confirm nothing else in the file still refers to it. I also need to check whether any of these constants or Companion objects is now unreferenced project-wide. If it is, it may be removable too, but that is a separate decision.

For edge cases, the branches with real hazards are unchanged. AccountFragment still casts getActivity() to MainActivity. ReviewAndBookFragment still depends on onBackPressedCallback having been assigned. ServicesFragment and MapSearchFragment still skip telemetry when there is no context. The default branch still covers kind 11 and any unmatched kind through RefreshFragment. Since no removed line feeds into any of these paths, their behaviour should be identical.

Tests should pin down the existing behaviour per kind, not the deletion itself. Kind 0 finishes the activity. Kind 1 with the text "$0.00" clears focus, and any other amount selects the text. Kinds 2 and 3 run the positive or negative callback for the matching view id and then dismiss, while any other id does nothing. Kind 4 only dismisses. Kind 7 puts the deal under the "deal" extra. The default branch launches the refresh, closes the router and refreshes. A build with unused-variable warnings enabled should also show these warnings gone.